In AboutDialog, the private method that fills the title and other texts and sets the info button state is called centerOnOwner. It does no centering, and center() is called right after it, so the name is misleading. Give it a name that says what it does, and keep the behaviour the same.

AboutDialog.show runs initStage, then centerOnOwner, then center, then stage.showAndWait. The private centerOnOwner only sets texts such as lblTitle from LocalizedStrings, SignAnywhere.getTitle() and getProductVersion(), and sets the info button state. It never touches position. That makes the call next to center() look like double centering. The same misleading name shows up in sibling dialogs for unrelated jobs: filling version info, populating signature fields, loading preferences, and even result getters in MessageDialog, PinDialog and ValidatorContainer. So I am renaming each one to match its real purpose, not merging them behind one shared name.

Here I rename it fillContent. I also update the Javadoc on show, which names the method when it explains why initStage must run first. The call order stays the same, because the controls must exist before they are filled and the content must be in place before center() runs. No behaviour changes. Since the method is private, only the call in show needs to change. A test only needs to confirm that the dialog still shows the formatted title and version.